The circular slider view has several related faults. Its measured size ends up being the framework default rather than the size it computes, so it can be laid out at the wrong size. A tap counts as a click even when the press lasts nearly three seconds, although the intent is under two seconds. Setting the position without animation stores the wrong value. And setting a value outside 0–14 clamps it but never redraws. The slider should size itself correctly, treat only short taps as clicks, and always show the value it was given.

In onMeasure the view works out viewWidth and viewHeight, calls setMeasuredDimension, reads the size back, and derives centerX and centerY. But super.onMeasure runs last, and View's default onMeasure calls setMeasuredDimension itself. That replaces the computed size with the default one, so the final measured size no longer matches the size the centre was derived from. I'll call super.onMeasure first, before setMeasuredDimension, so our own dimensions win and the getMeasuredWidth and getMeasuredHeight read-back agrees with what was set. Dropping the super call entirely would also work, but keeping it first is harmless and conventional.

The click check in the touch handler uses pressTime / 1000 <= 2 on a long. Integer division makes anything below 3000 ms pass, while the comment says the press must be under 2 s. Comparing pressTime < 2000 directly states the intended bound exactly.

In the method that takes an index and an animation flag, the animated branch passes index to setCompleteDegreeAnimation. The non-animated branch instead assigns tickAngle to completeDegree, which is clearly the wrong variable, since completeDegree is treated as a 0–14 step elsewhere. It should be index, and the existing clamp then applies.

The two degree setters clamp completeDegree to 0 or 14 and then return early without invalidate(). The stored value changes but the view keeps showing the old arc. I'll invalidate before each early return. In the second setter that return still skips the later touchEnabled = false and whatever follows, which I'm not altering here.

Tests should check several things. The measured size after measure() should equal the computed size under AT_MOST and EXACTLY specs. A 2500 ms press should not fire the plus/minus click. A non-animated set should land on the given index. Out-of-range values should trigger a redraw showing 0 or 14.